The class handed to every plugin method and activity callback is called ErrorSink, but it is the whole plugin invocation. It carries the callback id, plugin id, method name and options, and it is how a method reads its arguments and resolves or rejects. The name suggests it only reports errors, which misleads anyone reading or writing plugin code. Rename it to PluginCall, the name plugin authors expect, everywhere it appears: the plugins, the base class and the helper tasks. Nothing a plugin does at runtime should change.

Right now every `@PluginMethod` in this plugin takes an `ErrorSink`: `request`, `downloadFile`, `uploadFileRange`, `pickFile`, `wsOpen` and the rest. So do the `@ActivityCallback` handlers `handleDownloadSave`, `handleFilePick` and `handleUploadPick`, and the private workers such as `runMultipartUpload`, `rejectRequest` and `bindProcessOnTransport`. The public static forwarders that the task classes call, like `runUploadFromPick`, `collectPickedFiles` and `resolveGatewayAddress`, take one too.

The object itself is clearly an invocation. It holds the callback handler, plugin id, callback id, method name and an options map exposed as `data`. Callers use `optString`, `getString`, `resolve` and `reject` on it. `numberArg` reads `x.data` directly. The type name is simply wrong for what it does, and it makes signatures like `request(final ErrorSink x)` read as if the method gets only an error channel.

I want a straight rename of the class and its constructor to `PluginCall`, applied everywhere at once. Java has no type alias. A thin subclass or wrapper would leave two types meaning the same thing. The activity-result routing is the real constraint: `PluginBase.handleOnActivityResult` finds the handler by calling `getDeclaredMethod(name, ErrorSink.class, ActivityResult.class)`, walking up the superclasses. That lookup needs the exact parameter type. If any handler kept the old type while the lookup used the new one, or the reverse, the compiler would not notice. The handler just would not be found, and the pending call would probably never settle. So the reflection lookup and every `@ActivityCallback` signature have to move together. That includes `handleRrAppdSave` in the other plugin.

Beyond this file, several places need the same edit. `PluginBase` has the `savedCall` field, `saveCall`, `getSavedCall`, `startActivityForResult`, `addListener` and `removeListener`. `FilePickTask` and `ActivityStartTask` store the call in a field. `RrAppdPlugin` has its own helpers: `doConnect`, `doReadFile`, `doSaveFile`, `openTerminal`, `writeToTerminal` and others. `GatewayTask` and `UploadTask` are constructed here with the call, so their constructors probably need the new type too. I also need to check the type of `bridge.lastPluginCall`, which `startActivityForResult` assigns, and any bridge code that builds these objects from incoming messages. Imports change in each file, and I keep `unnamed.PluginCall` in alphabetical order, after `PluginBase`.

Behaviour has to stay identical. `numberArg` still accepts only JSON numbers and truncates with `longValue`. `rejectWithChallenge` still rejects with `CODE_CERT_UNTRUSTED` and the challenge map. `bindProcessToTransport` still defaults to "lan". The null-call early returns in the activity handlers stay. Only the parameter type changes, so any reflective or string-based reference to the old class name is the main risk. I need to search the whole project for the old name, not just compile it.

For tests, a clean build is the first check. Beyond that, a test should drive `startActivityForResult` followed by `handleOnActivityResult` and confirm the named private callback is actually invoked with the same call object and an `ActivityResult` carrying the result code and data. That pins down the reflection path the compiler cannot check, for both plugins. A quick check that a plugin method still receives its options through `data` and can resolve would cover the rest.